On the home screen path, the button of the active level starts pulsing about a second after it is bound. If the list recycles that button for another level before then, for instance locked level 6, the pulse still starts on a level the player cannot open. A running pulse also keeps the main looper busy for good, so the screen never goes idle. A rebound button should show only the state of its new level, with no leftover pulse and nothing left scheduled for the old binding.

From the behaviour in question, RecyclerViewAdapter.refreshLevel probably posts a delayed start of the pulse animation when it binds the active level's button. Nothing cancels that pending start when the same TextView is bound again. RecyclerView reuses views freely, so the delayed start can fire after the button already belongs to a locked level. The pulse then runs on the wrong button, and because it repeats, the looper always has work queued. In Robolectric that means idle never settles, which is probably why other tests have to idle with fixed durations.

The fix I prefer lives at the point of binding: every call to refreshLevel first drops whatever an earlier binding scheduled or started on that view, by removing the pending callback and clearing any animation. Only then does it schedule a new pulse, and only if the new level is the active one. I could instead re-check the level inside the delayed runnable, but that leaves a stale callback queued and spreads the decision across two places. Cancelling at bind time also covers rebinding one active button to another active binding without stacking two pulses. I still need to check how the pulse is scheduled (a Handler, View.postDelayed, or a started Animation), so that the cancel matches it.

The test should build the adapter straight from Utilities.getAllStages() with a plain TextView and three star ImageViews. It binds the button to level 1, then rebinds it to level 6 before the delay has passed. It then asserts that the main looper's next scheduled task time is Duration.ZERO and that button.getAnimation() is null. This pins down both halves of the problem: nothing is left pending, and nothing is running.